The country picker screen's accessor and callback names make no sense. The method returning the alphabet side bar is called initPlayControl, the one returning the search box is updateProgress, and the one returning the letter label is togglePlayback. The scroll callback is setStatus, and the list getter is getRvPick. Comments exist only to warn that the names lie. These methods should have names that say what they return or when they are called, and the view contract and its implementation should agree on them.

SelectCountryActivity implements CountryPickerView, but its overrides carry names like initPlayControl, updateProgress and togglePlayback. Those names look like they belong to a media player. Each one has a "Despite its name" comment explaining that it really returns the side bar, the search EditText or the letter TextView. setStatus(boolean bottomShow) just forwards to updateBottomBar. I'm renaming to getRecyclerView, getSideBar, getSearchEdit and getLetterHint, and setStatus becomes onScrollStopped. These match the interface, which is being reworked at the same time: it drops setLoading, replaces getSearchInput/getEmptyView with getSearchEdit/getLetterHint, and adds onScrollStopped. The implementation must agree with it or the overrides won't compile. The onResume comment refers to setStatus(false), so it needs updating too. onResume still calls updateBottomBar(true) on every resume.

The callers need a look. Whatever presenter or scroll listener currently calls setStatus or the old getters probably has to switch to the new names. The "Despite its name" comments are now stale and could be dropped. The bodies don't change, so behaviour stays the same. A test should check that each getter returns the expected widget and that onScrollStopped(false) hides the bottom bar until the next resume.